The Sentry types these files use carry opaque names like M_2 and t1_2 instead of their real ones, so readers cannot tell what the type of the build-info argument in MediaSessionTask is. It should use the proper Sentry class name so the code reads clearly and matches the library's API.

Right now MediaSessionTask imports io.sentry.android.core.M_2 and casts arg4 to it as buildInfo. The name says nothing. The variable name and how the value is used show it is the Android build-info provider, so I'll refer to it as BuildInfoProvider. In this file the change is a renamed type in the import and the cast, and nothing else. The peekDecorView handling and what gets scheduled stay as they are. I'm keeping the cast rather than restructuring the argument passing, because the task only needs clear names.

The same unclear naming shows up elsewhere. MultiTask uses t1_2 where SpanHolder belongs, reads a field `r` that should be traceAndSpanIds, and types its logger as M_2 when it should be ILogger. DevSupportTest constructs M_2() for MediaSessionTask. All of these need to change together or the code won't compile. The existing test should still pin down that the wrapped callback stays installed and FirstDrawDoneListener registers exactly one runnable, and that a bare window with no decor registers nothing new.